In the third-party creation test, two lookups by the new record's id spell out the full package path of the eight-byte integer type inline, and each is written that way separately. The rest of the file refers to its types through imports at the top. These long lines are harder to read and inconsistent with the file's style. The two assertions should read the same way as the rest of the test and check exactly what they check today.

At the end of the third-party creation test, the test reads the new record's id from the `mWD_ATT_ID` attribute and checks that it is above 9000000000L. It then searches `ttelephone` on `ct_id_t0` and `hfenregistrement` on `h0_id_fic` for that id. Each search builds its value with `new fr.pcsoft.wdjava.core.types.WDEntier8(id)`, fully qualified. The neighbouring types, `WDChaineU` and `WDEntier4`, come in through imports, so these two calls stand out and make the assertions harder to scan.

The fix is to import `fr.pcsoft.wdjava.core.types.WDEntier8` alongside `WDEntier4` and use the short name at both call sites. I could pull the id into a single `WDEntier8` local and reuse it. But each lookup currently builds its own value, and keeping one constructor per call stays closest to the existing lines.

Before adding the import, I want to confirm that nothing else named `WDEntier8` is already imported or declared in this file, so the short name resolves to the same class. Behaviour must not change. The test still has to find the telephone row whose `t0_nom` is "0102030405" and the `hfenregistrement` row whose `h0_fichier`, lowercased, is "tiers". No new assertions are needed. A clean compile and the unchanged test passing are enough to show the change is purely cosmetic.